On phones older than Android 6.0 the user info form looks as if it saves, but nothing reaches the server, and the app supports back to API 19. Separately, a user whose profile has no ID number yet cannot open the user info screen at all: it crashes while showing the masked ID, both in the current screen and in the older flow's form page. Saving should work on every supported version, an empty ID number should display without a crash, and tests should guard both.

Today UserInfoActivity builds its OkHttp Request only when Build.VERSION.SDK_INT is 23 or higher. Below that, request stays null and the following null check quietly sends nothing, so older devices lose the form. The existing test theFormIsStoredInTheProfile probably never saw this because Robolectric's default SDK is probably 23 or above. The other problem is hideId. It replaces characters 4 through 13 with stars. An empty string is shorter than 4 characters, which its own comment says throws, so any screen that masks an empty mUserIDNumber crashes while it loads.

For the send, I drop the SDK gate and always build the request. The APIs involved are plain OkHttp calls and need no version check. The same gate sits in IdcardPhotoTwoActivity's requests, so those go too. For hideId, I could invent some masking for short input, but a number shorter than 14 characters is not a full ID anyway, so returning it unchanged is the simplest honest behaviour and covers the empty case.

In the test, theFormIsStoredInTheProfile should set SDK_INT to 22 through ReflectionHelpers before starting the activity, so the save path runs as it would below M. I expect Robolectric to restore Build between tests, but that still needs a check. A new test, aProfileWithoutIdNumberOpens, loads the kept user through keepUser, clears the ID number, builds UserInfoActivity and asserts the name field shows "小明". It then adds UserInfoFragment, the old flow's form page, with commitNow and asserts the same name, since that page probably masks the ID the same way.